Every network call site, such as the SVIP rule list, wallet, privacy settings and room entry, goes through a helper named `a_2.l` that says nothing about its purpose. Call sites should read clearly as "request typed data and await it", so the code is easier to follow and maintain.

Today `listSvipRule` builds its request with `a_2.l(SvipRules::class.java, RequestBuilder.get(...))` and then awaits it inside `runCatching`. On failure it hands off to `handleNetworkError` and posts no state. The same pattern repeats in many view models and in `UploadHelper`. The function works, but neither `a_2` nor `l` tells a reader that it turns a response class and a `RequestBuilder` into something awaitable that parses into that type. I am renaming it to `RequestHelpers.awaitData` and keeping the package and signature the same. Only names change, so behaviour at every call site stays the same.

Because this is a rename, every importer has to be updated at the same time. That covers the game, profile, setting, room, index and uploader call sites, plus others I still need to find. Otherwise the build breaks. A compile of the whole project is the real check. A test around one call site, such as `listSvipRule` still posting nothing on failure, would confirm the rename did not change behaviour.